Tapping an "INSURANCEAPPROVED" notification in the notifications tab does not open anything usable. It builds its intent for HomeFragment, which is a fragment and not an activity. INSURANCEREJECTED, CANCELVCBYDOCTOR and VCCANCELAPPOINTMENT do the same. These taps should open the app's home screen. A test should cover the insurance-approved case so the failure does not come back.

In the notification tap dispatch in StaticData, most titles open a proper activity, such as ConfirmAppointmentActivity or the timeline details screen. CANCELVCBYDOCTOR, VCCANCELAPPOINTMENT, INSURANCEAPPROVED and INSURANCEREJECTED instead build an Intent targeting HomeFragment.class. A fragment cannot be launched with startActivityForResult, so these taps probably fail at launch instead of showing home. The home fragment is hosted by MainActivityBottomNavigation, so I point all four intents at that activity. I keep the existing extras unchanged: IS_FOR_INSURANCEAPPROVED or IS_FOR_INSURANCEREJECTED, appId, and notificationID. Whether MainActivityBottomNavigation reads those extras and passes them on to its home fragment still needs a look. Launching the host activity is the smallest fix, and it matches how the other branches start activities.

In NotificationJobsTest I add a case that taps a new INSURANCEAPPROVED notification with a common id of 0 through the existing tapNew helper and expects MainActivityBottomNavigation to open. The insurance flow has no meaningful id to assert against, so the test only checks that the right screen opens and the notification is read. It needs the MainActivityBottomNavigation import. The rejected and video-call cancellation titles could get similar tests later.